The deployment servlet action hard-codes the DDL size limits as bare byte counts: 5242880 for each script and 10485760 for the combined total. The same numbers are probably assumed elsewhere, so they can drift apart, and readers cannot tell what they mean. The limits should have one named, shared source. This is a readability cleanup and must not change behaviour.

Right now the action passes 5242880 straight to DeploymentFileExtractor.extractAndValidateDocument as the per-script cap for each SQL document. It adds up fileItem.getSize() into ddlSize and compares that sum to 10485760. When ddlSize is larger, it throws a 400 with EXTERNAL_DEPLOYMENT_TOTAL_FILE_MAX_SIZE_EXCEEDED, passing FileUtils.byteCountToDisplaySize(10485760L) as the limit. The total limit is written twice, once as an int and once as a long. If someone edits the check and forgets the message, the error text would report the wrong limit.

I'll point all three places at named constants on DeployDatabaseScriptRequest, MAX_DDL_SIZE_BYTES and MAX_TOTAL_DDL_SIZE_BYTES, since that class is the DDL request model. A private constant in this action would not help any other code that needs the same limits. The constant type has to work both for the extractor's size parameter and for byteCountToDisplaySize, so I need to check the extractor's signature before choosing int or long. The strict greater-than stays as it is, so a total exactly at the limit still passes. I'm also replacing raw status codes with HttpServletResponse constants in ExportRequest, DeployRequest and DeploymentFileExtractor. Tests should pin the constant values and check that one byte over each limit is rejected and that the error message shows the same limit.